Several fields in the app have names that don't match what they hold, which makes the Wi-Fi scan code hard to follow and easy to misuse. A static flag that picks between "new AP" and "connected AP" scoring is called stateFlag. A static that holds the selected 6 GHz channel group is called pendingCount. The best-channels screen has a lifecycle flag named resumed that is set in onStart and cleared in onStop. Other locals have vague names too. Please rename these so each name says what it holds. Behaviour and the saved preference keys must stay exactly the same.

In this fragment the refresh task checks MainActivity.stateFlag to choose a method. When the flag is true it calls accumulateScoresExcludingCurrent, and when false it calls accumulateScores. The three band toggles each flip the flag and call updateBandSelection, which treats false as the new-AP label and true as connected-AP mode. The name stateFlag tells a reader none of this. MainActivity loads it from the preference key "stateNewFalseCurrentTrue", and that key and the comments in this fragment are the only hints of what it means. The fragment's resumed field has a similar problem. It is set to true in onStart and to false in onStop, and setMenuVisibility uses it to decide whether to start or stop the refresh timer. Its own comment there already says "visible and started", so the name doesn't match the lifecycle it tracks.

The fix is a pure rename. I'll call the flag isForCurrentAp, since true means scoring for the connected AP. I'll call the lifecycle field started. I won't invert the flag to something like isForNewAp. Doing that would mean flipping every condition and the stored boolean, and it would risk a mismatch with values already saved on users' devices. The preference key "stateNewFalseCurrentTrue" stays as it is in both the load and the save code, so existing settings carry over. The comments that mention stateFlag in the switch click handler and in the updateBandSelection javadoc need updating too, so they don't point at a name that no longer exists.

This rename ripples into other files. MainActivity declares the static, so it changes along with it. In the same pass I'll rename pendingCount to channelGroup. GraphFragment writes it in selectFilter and restores it in onResume, and GraphView reads it into a field that is itself misleadingly named channel. That GraphView field becomes channelGroup, and the same file gets clearer names for coma and q2 (connectedMark and density). In AccessPointsFragment, the field channel actually holds ghzState, so it becomes band. Its local level actually holds channel text, so it becomes channelText. ChannelGraphTest resets pendingCount in its @After method, so it must follow the rename. I'll also search the rest of the project for any remaining stateFlag or pendingCount references, since those statics are package-visible.

No behaviour should change, so the tests should pin down equivalence rather than anything new. The existing graph tests should still pass with channelGroup reset after each test. A useful extra check is that the flag set to true still routes to the excluding-current accumulation. Another is that the preference round-trips under the unchanged key.